The congestion monitor screen's binding class is out of step with the data binding library and with the other screen bindings in the package. It imports the click-listener helper from an odd package path and overrides the library's hooks through short, unclear method names. It also does not expose the layout's empty view, footer space and stage container, and a caller cannot set its listener through the generic variable-setting path. The binding should build against the standard library API like its siblings, hand those views to the screen code, and accept its listener generically.

Right now the class extends ViewDataBinding but talks to it through names I can't map to anything readable. It registers the included toolbar with b(...), tags the root with a(root), and asks for a rebind with g(). It overrides d() for the pending check, c() for applying changes, and a(int, View) for the click callback. It also pulls OnClickListener from android.databinding.b.a. The newer bindings beside it, such as FragmentSaveMemoBinding, LoginBinding and FragmentNewsBinding, use setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class is the outlier, and against the real library its overrides would not line up with anything. I'm renaming each call to its library meaning: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and _internalCallbackOnClick for the click stub. The toolbar's own invalidation becomes invalidateAll. The listener import moves to android.databinding.generated.callback.

The layout has three views with ids that the binding never maps: empty_view, footer_space and stage_container. mapBindings is currently sized at 7, covering indices 0 through 6. I'm putting the three new ids at 7, 8 and 9 and raising the count to 10, so the existing indices stay as they are. The new fields are a plain View for the empty view, a plain View for the footer space, and a LinearLayout for the stage container. These ids come from jp.co.albefen.viva.la.rock.R, written out in full. I'm assuming that is the same R the other entries use, but I still need to confirm it.

Callers also need the included toolbar under a second name, toolbarLayout. I'm adding it as another final field cast from bindings[2], the same slot the existing toolbar field uses. Both names point at one object, so setContainedBinding only needs to run once, on this.toolbar. The rebinding through executeBindingsOn(toolbar) and the pending check through toolbar.hasPendingBindings() stay as they are. I'm keeping the old toolbar field rather than renaming it because existing code probably reads it.

For generic use I'm adding a setVariable override. When the id is android.databinding.BR.listener, it casts the value to StatusMonitoringView, calls setListener and returns true. Any other id returns false. setListener itself still passes a literal 21 to notifyPropertyChanged instead of the BR constant. I'm not changing that here, but it's worth checking that 21 really is BR.listener.

Behaviour otherwise stays the same. One click listener with id 1 is created in the constructor and lasts the binding's whole lifetime. The callback reads the listener at click time, so the latest one is used, and a click does nothing when no listener is set. invalidateAll still sets the dirty flags to 0x8L before asking for a rebind. executeBindings still passes the listener to the toolbar when the 0xaL bits are dirty.

A test should inflate the layout and check the following:
- The three new fields are non-null and of the expected types.
- toolbar and toolbarLayout are the same instance.
- setVariable with BR.listener stores the listener and returns true.
- setVariable with an unrelated id returns false and leaves the listener unchanged.
- hasPendingBindings is true right after invalidateAll and false after the pending bindings execute.
- A click with no listener set does not throw.